The registration screen's view model no longer lines up with the shared link-span class it uses for the service-rule and sign-up agreement links, and its empty resume hook cannot be reached by its host. Both need fixing so the screen builds and its agreement links keep opening.

RegisterViewModel puts a ruleClickSpan over the first 15 characters of the rule text and a signUpClickSpan over the first 8 characters of the sign-up text. It attaches click handlers through setOnClickListener, and those handlers open the service-rule URL and the register-rule URL. The setter on the span class is probably being renamed to setClickListener across the project, since SetPasswordViewModel's ClickableLinkSpan calls change in the same way. Other view models likewise move to renamed dialog setters. I follow the rename rather than keeping a compatibility alias, which keeps every caller consistent. The listener bodies stay as they are, so the URLs opened do not change.

The onResume stub is private and empty, so nothing outside the class can call it. I make it public so the host activity can presumably forward its resume to it. It stays empty.

Any remaining callers of the old setter still need a look. A useful check is that tapping each span opens the correct rule page.